A reserved push (reserveType "C") that fires later does not come out like the same push shown right away. Its notification turns up under a different notification id and it probably loses the pushId and segment info that open tracking needs. Separately, a quiet-hours window that sits inside one day, such as 1 to 5, suppresses pushes at almost every hour instead of only inside the window.

When a reserved push is stored, GCMIntentService parses pushId into an int id and then builds the alarm intent with title, alert, sound and so on, but without pushId or segmentInfo. When the alarm fires, the notification is rebuilt from that intent alone, so it misses both values. That probably sends it down a fallback path, which would explain why the test sees it under 20140626 rather than 20140625. I'll put both extras on the intent so the delayed path matches the immediate one. I'll keep the alarm scheduling as it is, and check where the fired intent is read so the extras actually get used. In the test, the reserved push with pushId 77 should be absent as 20140625 before the alarm and present there with the title "Tomorrow" after it.

The ignore-hour check is always an OR of the two half-ranges. That is right for a window that wraps midnight, like 22 to 7. For a window where start is below end, it suppresses nearly the whole day. I'll use the OR only when start is greater than end, and an AND otherwise, keeping both bounds inclusive. A zero in either hour still disables the window.